Short MP3 files that carry only an ID3v1 tag come out without a title, artist or album, even though the tag sits in the last 128 bytes. Their estimated duration also counts the tag as audio. Any file with an ID3v1 block should have its metadata read and excluded from the audio size, whatever the file's length.

Right now the ID3v1 check looks only at `tail`. It tests whether the block 128 bytes from the end starts with "TAG", and if so fills in missing title, artist and album from fixed offsets. The same test on `tail` sets `id3v1Len`, and that is subtracted from `fileSize - tagEnd` before `mp3Duration` estimates length. When the whole file fits in the `head` read, `tail` is probably empty or doesn't hold the real end of the file. I'd like to confirm that in the read code. Either way, the tag is never found for small files, the metadata falls back to nothing, and the duration estimate includes 128 tag bytes.

My fix is to pick one buffer for the ID3v1 work: `tail` when `fileSize > head.size`, otherwise `head`, which then holds the whole file and ends where the file ends. I'll use that same buffer for both the metadata parse and `id3v1Len`, so the two can't disagree. That is better than changing how `tail` is read, because the read path probably serves other callers. When `fileSize` equals `head.size`, `head` is the right choice. A test should take a file smaller than the head buffer with only an ID3v1 tag and check two things: the three fields are filled, and the audio size handed to the duration estimate drops those 128 bytes. A large file should behave as before.